The popular-questions test helper scrolls the recommend list to each row before returning that row's binding. That scroll is unnecessary for the rows the test checks and may disturb the layout under test. The helper should fetch each row's binding as the list lays it out, with its slide-in still allowed to play first.

The nested `row(i)` helper in the test taps "Actualizar" (`q.btnRefresh`) when `recyclerRecommend` has no items. It then waits on the main thread until `itemCount` exceeds `i`, calls `scrollToPosition(i)`, idles for 1000 ms, and reads the binding from `findViewHolderForAdapterPosition(i)`. The scroll step moves the list. Since the test is about a question showing whole and opening on a tap of its words or its triangle, a programmatic scroll can probably leave the row shifted or partly clipped, or restart its slide-in. Then the test is no longer checking the layout a user actually sees.

I'll drop the scroll and keep the wait and the idle, so the slide-in still plays. I'll also change the KDoc so it no longer says the row is "brought into the list". The risk is that a row past the visible area has no view holder, and the `!!` would then fail. That is acceptable only if the rows the test asks for are probably all on screen at once, which I still need to confirm against the indices used further down. No other code changes.